The click listener for the app widget screen calls fragment methods that do not match the fragment's actual handlers, and those handlers are private, so clicks cannot reach them. Each click id should trigger its matching fragment action: help, edit, install, hint, bind, settings, and dialog dismissal.

Right now `AppWidgetClickListener.onClick` switches on `clickId` and calls names such as `dismissHintDialog`, `openHelpPage`, `openWidgetEdit`, `addToDesktop`, `onDeleteClick`, `onItemSelect` and `openWidgetSetting`. None of these match the handlers `AppWidgetFragment` really defines (`dismissHint`, `helpFromClick`, `dismissAddDialog`, `editFromClick`, `installFromClick`, `hintFromClick`, `bindFromClick`, `settingFromClick`). Those handlers are also private, so an outside class could not call them anyway. I could rename the fragment methods or add wrappers to fit the listener. It is simpler to point the listener at the names the fragment already uses. I will widen only those handlers to package-private rather than public. That assumes the listener lives in the same package as the fragment, which I still need to confirm.

I need to check that each id is assigned to the right view. In particular, case 5 now means showing the hint dialog rather than any delete action. Case 2 must close `widgetAddHintDialog`, and case 0 must close `hintDialog`. Several handlers cast `view.getTag()` to `AppWidgetStyle`, and `installFromClick` also casts the view to `TextView`, so the ids must stay on views that carry those. A test should confirm that each id 0 to 6 calls its handler and that any other id falls through to `settingFromClick`.